The request-handler service is hard to read and easy to get out of step. The implementation of addAssociationFilesAndInfo calls its map of association information "calFiles", while the interface describes different parameters altogether. The status decision matches long message sentences typed out in full, though the same messages are defined elsewhere. The HTTP checks compare against bare numbers. I want the names, documentation and message references to agree, so that the code says what it means. Behaviour must not change: the same statuses are reported and the same response codes count as success.

Today addAssociationFilesAndInfo takes a map named calFiles. It iterates that map twice: once over its values to create the datasets, and once over its keys to merge datasets and send file entries. The name is wrong, because the map holds AssociationInformation objects keyed by dataset id, not calibration files. The interface declares the method with infos, associationFiles and infoFiles, and documents associationFiles. The implementation's real parameters are infos (under another name), infoFiles and pipelineScripts. I'll rename calFiles to infos everywhere in the method, including the comment about key order. I'll also bring the interface signature and its @param tags into line with infoFiles and pipelineScripts. While I'm there, removeCalibrationAndAssociationFiles takes dataset ids, so its parameter should read dpIds rather than hashes.

The status branch checks info.getMessages() with contains. One check already uses Constants.ASSOC_NOT_FOUND_MSG. The other two spell out the technical-failure sentence and the "file type is not supported" sentence inline. That is fragile: if whoever produces those messages changes a word, contains silently stops matching, and FAILED or INPROGRESS drops through to CANCELLED. I'll refer to Constants.TECH_ERROR_MSG and Constants.FILE_NOT_SUPPORTED_MSG instead. Whether those constants already exist in Constants, and whether the code that produces the messages uses them, still needs a look. If I have to add them, their text must match the current literals exactly, character for character, or the mapping changes.

For the HTTP checks, the write path accepts 200, 201 and 202, and the read path accepts only 200. I'll compare against HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. The values are identical, so the accepted sets don't move. I'll make sure HttpURLConnection is imported in this file; it probably is, since conn looks like one, but I'll check. I'm not merging the two checks into a shared helper. They deliberately differ, and merging them would blur that.

Nothing else should shift. The map iteration order and the mergedDatasets skip logic stay as they are, and so do the exception messages. Callers pass arguments by position, so the parameter renames don't affect them. Elsewhere the same tidy-up applies: a raw Iterator in AssociationsComparator gets its type argument, and a misnamed local in RMConfiguration.getVersion gets a name that fits.

A test should pin the status mapping. A message list with the technical-error text gives FAILED. A list with the association-not-found text or the unsupported-type text gives INPROGRESS. Anything else gives CANCELLED. It should also confirm that writes succeed on 200, 201 and 202 but fail on another code such as 204. Reads should succeed only on 200.